The Robolectric test classes describe themselves with tracker labels such as "Issue 15" and job numbers like J85, J86, J88 and J89 in their Javadoc and comments. Readers outside that tracking scheme can't decode these labels, and they go stale as the work is regrouped. The comments should describe each test by its behaviour alone, so they make sense to anyone reading the suite.

In PushPhotoTest, the class Javadoc opens with "Issue 15:" and ends with a parenthetical job list. Each test's comment also starts with a job tag, such as "J85 + J88:" on pushNotificationsRouteByModel, "J86:" on chatEventsSetBadges and "J89:" on photoViewersShowTheCounter. The prose after each tag already says what the test checks, so the tags add nothing a reader can use. I'll drop the prefix and the parenthetical, and capitalise the first word of what remains. The behavioural wording, including the 消息 and 我的 badge names, stays as it is. I don't want to rephrase anything else, because the point is only to remove the labels.

The same cleanup has to reach the sibling test classes: EventsTest, ProfileTest, TopicNewsQaTest, MapTest and the garden-cloud test class. Where a tag carries meaning, I'll reword it rather than just cut it. For example, "J64's form rules" becomes "the sign-up form's rules", and inline // comments like "J38:" and "J40:" get the same treatment. This touches only comments, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass unchanged. A final search for remaining "J" job tags and "Issue" prefixes across the test tree would confirm nothing was missed.